The row-binding code and the cards refer to the flexible-layout data-group type only through the cryptic name `d` and its cursor `d.b`. That makes signatures such as `FlexCardBase.bind` and `bindView` hard to read and review. They should name the data-group type by a readable name throughout, with no change in behaviour.

Right now `FlexCardBase` imports `com.huawei.flexiblelayout.data.d` and declares both the abstract `bindView` and the `ItemBinder.bind` override as taking a `d.b` cursor. `bind` simply forwards to `bindView`. The single-letter name tells a reader nothing about what is being passed. The data-group type is meant to be known as `FLDataGroup`, so I want every reference to use that name. The nested cursor stays `.b`, because renaming it would be a wider step than this one. I am not using a local alias or a wrapper type, since Java has no type aliases and a wrapper would add indirection for nothing.

A rename like this only compiles if it is done everywhere at once. That means the `ItemBinder` interface, `FlexLayoutCard`'s `createView` and `bindView`, every `BaseCard.bindData` override, `Card.bind`, and `TabsCard.setData` must all change together. Any missed override would stop matching its parent. There is no runtime logic to test; a clean build and the existing binding behaviour are what should hold.